The fake incoming-call screens, both the system-style voice call and the video call, hold their views in fields named lOne, lTwo, relOne, relTwo and relThree. These names tell a reader nothing about which view is the ringing area, which is the in-call area, and which buttons send a message, accept or end the call. Anyone tracing the accept flow or the visibility changes has to keep looking up layout IDs. The fields should say what each view does, and they should follow the same scheme in both call screens. Behaviour must stay exactly the same.

Right now the system-call activity binds R.id.atas to lOne and R.id.bawah to lTwo. It binds R.id.laypesan to relOne, R.id.layterima to relTwo and R.id.layclose to relThree. The accept handler on relTwo hides lOne, shows relThree and lTwo, shows imguser2, and starts the call timer from SystemClock.uptimeMillis(). relOne and relThree both call CloseCallActivity(). The roles are clear from this wiring, but the names hide them. That is the whole problem: the code works, it just reads badly.

I am renaming from the roles the code already gives these views. lOne is hidden once the call is accepted, so it is the ringing layout, ringingLayout. lTwo is shown once the call is accepted, so it is callLayout. relOne sits on laypesan, the message option, so it becomes relMessage. relTwo is the accept button, relAccept. relThree is the end-call button that appears after accepting, relEndCall. I am leaving the layout XML IDs (atas, bawah, laypesan, layterima, layclose) alone. Renaming them would mean editing the layout files and every other activity that uses them, which is a bigger change than needed. Keeping the IDs makes this a pure Java rename. cancel, circleImgView and imguser2 keep their current names, since cancel and imguser2 are already fairly clear.

The video-call activity declares the same five fields with the same meanings and the same accept flow. It hides the ringing layout, shows the call layout and the end-call button, and starts the video. I am renaming it in the same way so both screens share one vocabulary. I still need to search the rest of the project for any other activity that copies this field pattern, and rename it too if one exists.

Since these are private fields, there is no impact outside each class. What matters is that every reference gets renamed, so nothing compiles against a stale name. The visibility calls must also keep their order and their targets. A quick check should confirm three things on both screens. Tapping accept still hides the ringing area and shows the call area and the end-call button. The timer still starts only on accept. Message and end-call still close the activity.